The game questions screen does not build: its activity refers to a view binding under a package that does not exist, and its dependency injection is not wired up properly. The screen should compile, inflate its layout, receive its injected dependencies and host the questions fragment as before.

GameQuestionsActivity imports its binding from a bare `databinding` package, which resolves to nothing. The app's resources live under com.aa.swipe (it already imports com.aa.swipe.R), so the binding belongs in com.aa.swipe.databinding. I am adding that binding alongside: ActivityGameQuestionsBinding with a `container` FrameLayout and an implementation that has no bound expressions. The layout activity_game_questions therefore needs a view with id `container`, which I still need to check.

The class carries @AndroidEntryPoint but extends SwipeActivity directly. Without Hilt's Gradle bytecode rewrite, the annotated class has to extend Hilt_GameQuestionsActivity explicitly, or injection never happens. I prefer the explicit superclass to changing build configuration for one screen. I still need to confirm that Hilt_GameQuestionsActivity inherits from SwipeActivity, so no base behaviour is lost. A test should launch the activity and check that the layout inflates, injected members are set, and the questions fragment lands in `container`.